ClassHierarchy reads the wrong properties of its class data. getName returns a URL, field names come from tags, methods from items, and the method and field lookups read settings and details maps. Each accessor should read the class data property that actually holds names, fields and methods, so that lookups through the hierarchy return correct results.

Today ClassHierarchy's accessors call classData members whose names have nothing to do with what the accessors promise. getName returns getUrl(). getFieldNames starts from getTags(), and getMethods starts from getItems(). The method lookup loop reads getSettings().get(name) on each ancestor, and the field lookup loop reads getDetails().get(name). Anyone reading this cannot tell whether these are the right sources, and any consumer relying on names, field lists or method resolution is probably getting unrelated data. I am renaming these to accessors that say what they return: getName, getFieldNames, getMethodList, getMethods, getFunctions. Keeping the old names and adding comments would leave the mismatch in place. The data-class side still needs a look to confirm each accessor maps to the backing property these calls assume.

The parent-chain logic stays as it is. Lists are copied and the parent's entries appended, and both lookup loops break at the first non-null hit walking up. Note that the field lookup reads getFunctions(). That name is odd for fields, and I want to verify it against the data class. A test should build a two-level hierarchy and check that the name, the combined field and method lists, and resolution of child-shadowing-parent names come out right.